Screens in the app and tests choose which fragment BearingActivity hosts by passing bare integers such as 48, 51, 98 or 112 under "key_fragment_on". These numbers are unexplained and repeated across many callers, so one wrong value silently opens the wrong screen. Callers should refer to these screens by readable, shared names.

Every launcher of BearingActivity today builds an Intent and puts a raw int under "key_fragment_on". The materials detail screen alone uses 48 in the collect fragment, the page item fragment, the search activity, the home page banner and both test classes. The home page also passes 101, 98 and 131, the website adapter passes 51, and the video player passes 112. Nothing ties those numbers to the code in BearingActivity that reads them, so readers can't tell what they mean, and a typo compiles without complaint.

I'll point every caller at named constants in com.dy.engine.bean.Constants. The values must stay exactly the same so that routing is unchanged. Probably some of these numbers are already defined there; if not, I'll add them. I still need to check BearingActivity's dispatch, so that it compares against the same names and not its own literals. In this test file, openDetail should use the detail-materials constant and still wait for collectLin to appear, which shows that the constant routes to the detail screen.